The subscriber picker list crashes as soon as it tries to show anything. Creating a row and binding a subscriber to it both fail with a NumberFormatException. Because of this, the user can never see the available subscribers or pick one. The list should create and bind rows normally. Each row should show the subscriber's product name and subscription id, and its radio button should be checked only for the currently selected position. The same crash pattern appears in related screens, such as episode details and the subscriber-selection and open-link flows, and those need to work too.

In SubscriberAdapter, bindItem and the view-holder creation path both start with guard values such as flag, flag1 and the inline checks around getItem(position), each taken from Integer.parseInt(""). An empty string is never a valid integer, so each of those calls throws before any real work runs. bindItem never gets to set the radio button's checked state or the product name. The creation path never inflates the card or builds an AdminCardBinding and a SubscriberViewHolder. The text slots (pendingText, text, nextText) are also seeded with "", and they probably feed a later parse along the same paths, so they would fail the same way once control reaches them.

The guards are all written so that a zero result takes the working branch. That branch inflates through LayoutInflater, calls m0_2.o and constructs the holder, and in bindItem it reads getItem(position). A non-zero result takes a branch that nulls everything out. Parsing "0" gives exactly the value those branches expect, with the smallest change. I could instead drop the guards and inline the else branches, but then I would be restructuring control flow that the stage, step and counter bookkeeping below depends on. Keeping the shape and supplying a parseable literal leaves that bookkeeping alone. I leave the empty-string arguments passed to StringDecoder and m0_2.E as they are, because they are not parsed as integers here.

The same mistake shows up in SubscriberSelectCoroutine, OpenHrefCoroutine, EpisodeItemDetailsDialog and EpisodeDetailsSuspendLambda, and they get the same "0" treatment. Two of them also read use-case fields that need pointing at rentalUseCase and settingsUseCase. In the lambda, isBookmarked has to be called as a method. I should also search the rest of the project for any remaining parseInt("") and fix those in the same way.

A test should create a view holder and bind a subscriber without an exception. It should check that the product name text is set and that the radio button is checked only when selectedPosition equals the bound position. Two edge cases matter: a null selectedPosition should leave every row unchecked, and a missing child view during inflation should still fall into the existing failure path rather than hit a parse error first.